The order presenters still post through an opaque `eventBus.c(...)` call and use the old `MainNavigationEvent` from `com.drarizo.event`. One of them, LuckyBagPresenter, already calls `eventBus.post`, so the code is inconsistent. We want AddEnjoyPresenter and the sibling presenters to use the readable post call and the relocated navigation event. The "back home" and refresh flows should keep behaving exactly as they do now.

AddEnjoyPresenter posts RefreshApplyEvent("refresh_myenjoy") through `eventBus.c` before it opens OnlinePayActivity or CompleteActivity and finishes. On failure, if `obj.Message` equals `R.string.back_home_message`, it posts `MainNavigationEvent("back_home")` through `eventBus.c` and finishes. Otherwise it shows the message as a toast. The name `c` is unclear. LuckyBagPresenter already calls `eventBus.post` with the same kind of event, which suggests `post` is the same dispatch under its proper name, though I still need to confirm that. The navigation event now lives in the `com.drarizo.event.bus` package as `NavigationEvent`. I could keep a wrapper or alias under the old name, but a straight rename in every presenter is cleaner and leaves one class.

The change here is mechanical. I swap the import, change the two refresh posts and the back-home post to `post`, and construct `NavigationEvent` instead. The same edit goes into AddVipCustomer, AddGiftExchange, KangGuoChange, LuckyBag, Material, AddRegister, AddRepeat and OrderSlide. The string matches, the ordering (post, then start the activity, then finish) and the null-Message hazard all stay untouched. I still need to check that whoever subscribes to the back-home event now listens for `NavigationEvent` and reads "back_home" the same way. Some comments elsewhere still mention `eventBus.c`. A test should check that a matching failure message delivers a `NavigationEvent` carrying "back_home" and finishes the activity, and that success delivers the refresh event before finish.